The interactive, ASCII and PostScript facades each repeat the same drawing steps: set the refresh zone on the context, draw the root glyph, then flush. Each of them also keeps its own transformer and scratch rectangle for this. The three copies can drift apart. The wanted outcome is one shared way for every output target to render a zone, with the same behaviour as before.

Today InteractiveFacade.update, ASCIIFacade.getText and PSFacade's page loop each run the same sequence. They set the refresh zone on the context from the zone's x, y, width and height. They call getVersion().draw with the root glyph, a Transformer, the selection path, the zone and a scratch Rectangle. Then they flush the context. Each subclass allocates its own Transformer and scratch Rectangle only to feed this one call. The base Facade already holds _version, _rootGlyph and _selectionPath, so the sequence belongs there.

I'll add a protected final draw(Rectangle) to Facade that uses getContext(). The transformer and scratch rectangle become private fields of Facade, and the subclasses drop their transformers, and ASCIIFacade and PSFacade their scratch rectangles, along with imports they no longer need. I keep the zone as a parameter because each caller computes it differently: from the clip, from the root size, or from the page area. I pass it through rather than folding that logic into the base class. The interactive facade still sets the AWT context itself before formatting.

Sharing one scratch rectangle is fine as long as callers stay synchronized, which update and getText are. The print path still needs a look for that. Tests should check that the ASCII text output and the printed pages come out the same as before.